The list dialog's radio buttons set their unselected color through an unclear reference, `t1.b.e()`, imported from `androidx.compose.ui.graphics`. No one can tell what color it gives, and it doesn't match the named Compose colors used elsewhere. The unselected color should be a plain, named gray so the dialog is readable and maintainable.

In `ListDialogContent`, the radio button colors take the selected color from the theme's branded tint (`IPETheme.BrandedColor.TINT_COLOR`). The unselected color comes from `t1.b.e()`, using an import of `t1` from `androidx.compose.ui.graphics`. That name says nothing about the color. `Color` is already imported in this file, so the simplest clear fix is `Color.Gray`. Neighboring screens probably use the same unclear accessors for dividers and tints, and I want those to read as `Color.Gray`, `Color.DarkGray` and `Color.White` too. The preferences view hosting this dialog needs the same treatment for its surface shape and color.

Once `t1` has no other uses here, its import goes away. The selected color and the label/value pair handling stay as they are. I'm assuming `t1.b.e()` was gray, matching how the divider usages elsewhere are being mapped. A quick visual check of the dialog should confirm that unselected radio buttons render gray and the selected one keeps the branded tint.